The multi-threaded block downloader misbehaves when things go wrong. A videoTotalTime of 0 from the device is logged but still stored, so the later seek-to-block calculation divides by zero. When the device does not answer with 206, HTTP connections are left open across retries. After the final network error is reported, setup carries on as if it had succeeded. A block thread whose setup fails only logs and keeps going, with no error reported. A failed block retries immediately, in a tight loop. Each failure should stop cleanly, report once, and release what it holds.

Right now `setSeekToSAndDuration` logs when `videoTotalTime` is 0 but still assigns it. When `isResumeForPlayer` is false, `downLoadPercent` is computed as `mThreadDownloadBlockStates.size()*seekToS / videoTotalTime`, and a 0 divisor throws there. The simplest fix is to return right after the error log, so a 0 is never stored and the previous duration stays in use. I prefer that to guarding the division, because the division is the only consumer and this keeps the invariant in one place. The comment above the division should then say that a 0 would throw and that the setter refuses to store one. I still need to check what `videoTotalTime` starts as before any call, because if it begins at 0 the division could still be reached.

In `startFileBlockDownloadLoader`, when the response is not 206 and `startFileBlockDownloadLoaderFail` is below 10, the code sleeps, increments the counter, and calls itself again without ever closing `conn`. Each retry opens a new connection, so up to ten can pile up. I will call `conn.disconnect()` before the sleep. In the branch that calls `getHttpServerCallBack().onNetError()`, execution currently falls through into creating the cache folder and the rest of setup, even though an error has just been reported. I will disconnect there as well and return.

In the block-thread `run`, the catch around the setup before the network connection only logs, and then the thread goes on to open an HTTP connection with a file that may be broken. I will make that catch close `randomAccessFile` if it is non-null and call `downListener.onDownError(getUrl())`. I will then null `downListener` so it cannot fire a second time, notify `onNetError`, and return. This matches the reporting pattern already used for the network failure, which keeps callers handling a single shape of error.

When `write != this.chaseSocketRange` while still running, the block moves the cursor back and retries at once. If the server keeps failing, that becomes a busy loop. A one-second `SystemClock.sleep` before the retry matches the delay the 206 path already uses.

Tests should check four things. A 0 duration leaves the earlier value in place and the block-percent calculation does not throw. An exhausted non-206 path does not go on to create the cache folder. A setup exception in a block thread triggers `onDownError` exactly once and closes the file. Repeated short block writes are spaced out rather than spinning.